AppInitializer no longer compiles against the reworked networking and login modules. Its HTTP requester import, its LoginManager debug-log call and its FacebookLoginManager init call all use old names. It needs to build again while keeping the same startup behaviour.

AppInitializer imports HttpRequester from app.net. It calls LoginManager.setDebugLog(true) after stopTrace, and initializeFacebook calls FacebookLoginManager.init(applicationContext) between startTrace and stopTrace. The HttpRequester it should use now lives in http2 and implements app.report.HttpRequester. That is the type the report side, probably RequesterHolder, expects. The app.net import then either points at the wrong class or no longer resolves. I also take it that LoginManager exposes debugLog as a property and that the Facebook setup entry point is now called initSdk, though both still need a look in those modules.

I keep this to call-site renames rather than adding old-name shims in the login modules, because shims would just hide the migration. The ordering stays as it is: debug logging still turns on after stopTrace for every build type, and the Facebook init still sits inside its trace. Other callers of the old names probably need the same fix. A test should check that startup wires an app.report.HttpRequester into the holder, that login debug logging ends up true, and that the Facebook SDK initializes inside the initializeFacebook trace.